The screen for editing a campaign's name cannot be given the campaign it is editing. The code that opens it has no way to pass in the current name or the campaign's identifier, so the input probably starts empty and the presenter probably gets a default id. Hosting code should be able to supply both before the screen is shown, so the field is prefilled and saving acts on the right campaign.

When the view is built, the fragment puts the stored `name` into the text input. It marks the save button as activated only when that name is non-null and at least 3 characters long. It then creates a new `Presenter` and copies `campaignMode` into `presenter.counter`. Both fields are private, so nothing outside the fragment can set them. Unless something elsewhere in the class assigns them, which still needs a look, the input starts from null and the counter gets 0. The field name `campaignMode` is also misleading, because what the presenter's counter receives is really the campaign's identifier.

I'll rename them to `campaignName` and `campaignId` and make them public mutable properties. This matches how the host already wires in `onSave`. An arguments bundle would survive the fragment being recreated, but a plain property will not: after a configuration change or process restore, the values fall back to null and 0 unless the host sets them again. That limit is worth noting.

The comments that mention the old field name should be updated with the rename. Any other uses of `name` or `campaignMode` in the file need checking, and so do the callers that will now assign these properties. A test should check three things. Setting a name of 3 or more characters pre-fills the input and activates the save button. A null or shorter name leaves the button not activated. The assigned id is what ends up in `presenter.counter`.